The KYC screen no longer fits the shared code around it. The verification status type it uses has been renamed. The navigation-bar inset helper it relies on is being replaced by the inset library other screens already use. The activity-configuration back-button option and the keyboard-hiding helper now have different names and call forms. The screen should build again and behave exactly as before. It should keep the bottom padding for the navigation bar, hide the back button, clear keyboard focus, and switch to the review view after completion unless the state is incomplete.

Right now the KYC fragment imports KycStatus and uses it in showStatus, renderState and onKycCompleted. onKycCompleted compares presenter.getCurrentState() with KycStatus.INCOMPLETE. If the state is INCOMPLETE it leaves the screen alone. Otherwise it sets the progress icon and the review subtitle. Shared code elsewhere, for example the portfolio onboarding transformer, already works with VerificationStatus and its UNDEFINED value. So I switch the import, both signatures and the comparison to VerificationStatus and leave the branch logic untouched. These overrides only compile if KycView and KycPresenter.getCurrentState move to the same type, and I still need to check those.

For insets, the container currently calls edgeToEdge with insets(navigationBars = true) and padding(). TransactionDetailsFragment already uses the insetter library's applyInsetter with type(navigationBars = true) { padding() }. I use that same form here rather than keeping a second in-house helper, so the behaviour stays the same: only navigation-bar padding on the container.

Several other fragments are changing in the same way. The back-button flag on ActivityConfiguration is now passed as isHasBackButton, so I pass false with that name. The keyboard helper is now an extension on View, so I call view.hideKeyboardAndClearFocus(). I also write the Boolean type argument on argument("CAN_SKIP", null) explicitly. It is unclear whether inference still resolves the type with the null default, so being explicit avoids the question. The "CAN_SKIP" key itself stays the same, because newInstance writes it and the two must match.

A test should cover both branches of onKycCompleted. With VerificationStatus.INCOMPLETE, the icon and subtitle must stay unchanged. With any other state, they must switch to kyc_progress and the review title. It should also confirm that the container still gets bottom padding equal to the navigation-bar inset, that the toolbar shows no back button, and that the skip menu item still reads canSkip from the argument.